When the target app isn't installed, we fall back to opening its Play Store page. On a device with no app that handles market links, such as emulators or devices without a store, that launch crashes. It should fail quietly and report that nothing could be opened.

In this method in PointChargeTossActivity, if the intent names a non-blank package, the code builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity, then returns true. Nothing guards that call. When no activity resolves the market URI, startActivity throws ActivityNotFoundException, which propagates and probably crashes the activity. The existing comment already admits this.

I'll wrap the market launch in a try/catch for ActivityNotFoundException. Success still returns true, and a failure falls through to the existing return false at the end. That way callers get the same "nothing opened" signal they already get when the package is missing or blank. I prefer this to checking resolveActivity first because it avoids package-visibility quirks and matches how the failure actually surfaces. I'll catch only that exception type so other errors aren't hidden. The comment needs updating to describe the new behaviour. A test should stub startActivity to throw ActivityNotFoundException and assert the method returns false without crashing. It should also assert the method still returns true when the market intent resolves.